When a user's session expires (the server refuses the refresh token) and they sign in again, the account should load as it normally does after sign-in, with the signup review state reading "none". No test covers this recovery path today. We want it covered so a broken re-login after expiry does not ship unnoticed.

The account job tests cover reauth, password and email changes, pause/resume and delete. None of them exercises the case where the session dies underneath the user. That is the path where leftover state from the ended session could keep the account from loading after a fresh login. The logic probably lives in the auth repository, so the simplest driver is the real one. I get it through the Hilt entry point DashboardEntryPoint with EntryPoints.get, which is better than a fake because it runs the same code the app uses.

The test signs up through AppDriver and plants tokens the server will reject using replaceSessionTokens. It then asserts that refreshAccessToken throws ApiException, which pins down that expiry really happens and that the test is not passing by accident. After a short settle so the session-ending work can run, it logs in again with the same email and password and settles once more. It then reads the first value of signupReview and expects "none", which proves the account reloaded cleanly. The blocking calls are wrapped in runBlocking, since the test is synchronous.